Removing a permission with /perm, or taking a player out of a group, does not actually take the permission away, because the node stays set from join or an earlier add. Permission changes need to act on the same per-player permissions the player got when joining. Separately, commands that ran fine still print the usage text afterwards.

Right now the join listener, PermCommand and GroupCommand each build a throwaway map and call addAttachment on every use. Bukkit keeps every one of those attachments on the player. So unsetPermission on a fresh attachment does nothing to a node set by another attachment, and the player keeps it. The group leave branch is worse: it clears the group and then reads it back as empty, and it sets perms rather than unsetting them. Separately, onCommand in Main returns super.onCommand, which probably returns false, so the server shows usage even after a handled command. I will return true instead.

The fix is to keep one map of UUID to PermissionAttachment in Main, exposed through a getter. Join puts the player's attachment there, and the commands look it up and only call addAttachment as a fallback when no entry exists. A rejoin replaces the stale entry. Whether entries should be dropped on quit still needs a look. A test should add a node with /perm, remove it, and check hasPermission is false. It should do the same for group join, switch and leave.